The ownership map request object labels each field's JSON key with an annotation, `kx.b`, whose meaning is unclear. It is not the key annotation the JSON library used for requests reads, probably Gson. So we can't be sure the posted body uses the names the server expects, such as "ownerList", "plotsList", "attachementList" and "landMortgageFlag". Every field should go out under exactly its current key string, including the existing "attachement" spelling. That would match the angles map request and the other map request and response classes being brought in line at the same time.

Right now OwnerShipMapPostObj is a Kotlin data class with @Keep. Each of its sixteen nullable properties carries `@b("...")` from the `kx` package, with the wire name as the argument. ownerList and plotsList default to arrayListOf() and the rest default to null. What `kx.b` does is unclear. If the serializer doesn't read it, serialization falls back to the Kotlin property names. Those happen to be identical to the key strings here, but that agreement is luck and nothing guarantees it. I want the key mapping stated in an annotation the serializer is known to honour.

I'm switching each annotation to Gson's SerializedName and keeping every string exactly as it is. I'm not inventing a new key annotation or relying on matching property names. Part of that is because the sibling classes are moving to SerializedName too: AnglesMapPostObj drops `kx.b`, and IssuingOffcialMapRequest and GetMapDetailsReturn drop `json.JsonField`. Part of it is because the project probably already serializes requests with Gson. The odd spelling "attachementList" has to survive untouched, because the server key is spelled that way. Property types and default values stay as they are. Some are typed unevenly: landUsageId and landSituationFlag are String here but Int in AnglesMapPostObj, and I'm not reconciling that now.

Other post objects that still use `kx.b` or `JsonField` need the same treatment. After that I need to check whether anything still imports `kx.b` or `json.JsonField`, and whether those can go. A test should serialize a populated OwnerShipMapPostObj with Gson and assert that the key set is exactly the sixteen strings, including "attachementList". It should also check that a deserialize round trip keeps the values, and that a default instance carries the two lists as empty arrays.